The broadcast code in the download service carries some needless clutter. Before sending the "downloading" and "downloaded" broadcasts, it copies values into throwaway locals. One of them is `toPath2`. Another is a local `fromUri` that only re-reads the field of the same name and hides it. This makes the blocks harder to read and invites confusion about which `fromUri` is meant. Please tidy these blocks so the broadcasts send exactly the same extras, with no change in behaviour.

Right now, in the "downloading" branch, I compute `toPath2 = toFile.getAbsolutePath()` just to pass it once as the TO_PATH extra. In the completion branch, where `download != null`, I declare `String fromUri = this.fromUri` and `toPath2 = download.getAbsolutePath()`, and each of those is used exactly once in `putExtra`. The local `fromUri` shadows the field with an identical value, so it adds nothing. Worse, a reader might wonder whether it differs from the field. The `toPath2` name is unclear and doesn't say anything the call itself doesn't. I'll inline `toFile.getAbsolutePath()` and `download.getAbsolutePath()` directly into the `putExtra` calls and drop the shadowing local. The later FROM_URI `putExtra` then resolves to the field `this.fromUri`, which is the value the local held. I'm not introducing a better-named variable because each value is used once, so an inline call reads most directly.

Behaviour must stay identical. The `getAbsolutePath()` calls now run after the other `putExtra` calls instead of before them. Nothing else in those blocks refers to the removed names, but I should check that no other part of the method relies on the local `fromUri`. A test should assert that both the DOWNLOADING and DOWNLOADED broadcasts still carry FROM_URI equal to the requested URI and TO_PATH equal to the target file's absolute path, alongside the original intent's extras.